When one request in a queue fails, the queue-finished listener keeps getting that old error message for every later queue, even when all of those later requests succeed. The listener should report an error only for the queue that just finished, so callers stop showing stale failures.

Right now queueError in idoitJsonApi holds the message of the most recent failure from any request. Within the class it is only ever assigned and never cleared. When the request queue drains, queueFinished.done(queueError) receives whatever is stored there. So a failure in one queue sticks around, and every later successful queue reports it again. The cure is to reset queueError to null at the point where the queue counts as finished, right after the listener would be called. I put the reset after the null check on queueFinished, so it happens even when no listener is registered. That way an error never carries over into the next queue. I also need to rewrite the field's doc comment so it says the value now covers only the current queue.

For the test, I take the existing sequence where getObjectCategory fails with an unknown category and then run a successful getObject. The newest entry the finished listener records should be null.